The generated-style ViewBinding classes, including the one for WeatherActivity, wire their click handlers through a debouncing listener called DebouncingClickListener. The ButterKnife internals the project depends on probably provide that listener as DebouncingOnClickListener instead. If so, these bindings don't resolve or build, and taps on the city name, update, menu, back and source views never reach onViewClicked. All binding classes should use the library's actual debouncing listener, so the screens build and keep their single-handler, double-tap-suppressing click behaviour.

Right now the WeatherActivity binding imports butterknife.internal.DebouncingClickListener. It wraps each of its five clickable views in an anonymous subclass whose doClick(View) forwards to target.onViewClicked(clickedView). The same pattern repeats in the binding classes for the poll-news bottom sheet, the Akaskhoone list fragment, the advertise activity and the bookmark activity. TableFragmentSubRound's binding is an odd one out. It pulls DebouncingClickListener from a separate binding package while still using binding.ViewBindingUtils for view lookup. The debouncing listener that ButterKnife's internal package exposes is probably named DebouncingOnClickListener, with an abstract doClick(View). So the import is the likely point of failure rather than anything in the listener bodies.

The least invasive fix is to point every binding at the library's DebouncingOnClickListener and leave the bodies alone. The doClick(View) overrides already match its shape, and the view lookups, casts and stored view fields don't need to change. I could keep or write a project-local DebouncingClickListener so the old name resolves. That would leave two debouncing implementations with possibly different rules. One of them would not share the library's single enabled flag, which the Akaskhoone binding's comment already relies on. For TableFragmentSubRound I'll switch to the ButterKnife listener as well, so every screen debounces the same way. I'll keep ViewBindingUtils there, since only the listener is in question.

One behavioural point is worth stating plainly. The Akaskhoone comment describes the debounce state as shared across every ButterKnife-bound view. After one tap, taps on any bound view are ignored until clicks are re-enabled. The WeatherActivity comment speaks only of a quick second click on the same view, which probably understates the effect. I'll rename the listener in that comment and leave the wording otherwise as it is. The comments about onViewClicked telling the five views apart by id, and TableFragmentSubRound's four views sharing one handler, stay accurate because the forwarding calls don't change.

Beyond these files, I still need to search the rest of the project for any remaining DebouncingClickListener import or reference. That includes whatever binding package TableFragmentSubRound relied on, in case something else still depends on it. A check should confirm that the project builds. Tapping each bound view should invoke its handler exactly once. A rapid double tap should produce one call. In WeatherActivity, onViewClicked should receive the tapped view so its id switch picks the right branch.